The round-trip test for the primitive RPC messages reports failures poorly and does extra work. It asserts each argument in a loop, so the first mismatch stops the test and hides any others. It also parses the map and datetime arguments a second time just to check their contents. The test should compare the whole round-tripped list at once and reuse those parsed results.

Right now the test builds a list of `RpcTransformerArgument` values, serializes each with `toByteArray`, parses it back with `parseFrom` and asserts equality inside the loop. Because the assertion is inside the loop, the first mismatch aborts the test and the rest go unchecked, and the failure message shows only that one pair. After the loop, the map argument at index 9 and the datetime argument at index 7 are each parsed again from scratch, which repeats what the loop already did.

I'll collect the parsed messages into an `ArrayList` and then do one `assertEquals(arguments, decoded)`. A list comparison reports the whole expected and actual lists on failure, which is easier to diagnose than a per-element stop. The later checks read from `decoded.get(9)` and `decoded.get(7)` instead of re-parsing. They still check that the map's "k" entry unpacks to an `RpcLong` with value 1, and that the datetime keeps zone "Europe/Amsterdam" and nanoOfSecond 5. Those indices still depend on the order of the `arguments` list, so that order must not change. The only other edit needed is the `java.util.ArrayList` import. No production code changes.